Two public utility methods have misspelled names: `ErrorUtils.setErrorMesage` and `DataParseTools.getStringByRagular`. Every caller, the crash handler among them, has to repeat the typos, which makes the code harder to search and read. Fix the spelling across the project without changing any behaviour.

In the crash handler, `uncaughtException` builds an `ErrorMessage` from the stack trace, device model, Android release, channel, app version and a formatted date. It passes that to `ErrorUtils.setErrorMesage`, which posts the fields as form parameters and ignores the response. The second typo is in `DataParseTools.getStringByRagular`. Its callers are `DownloadHelper`, `BrowserAct` and `SPUtils`, and a subclass Javadoc also names it.

I'm renaming both methods outright rather than keeping the misspelled names as deprecated aliases. They are probably only called inside this app, so a clean rename costs nothing. That means every call site changes in the same step, or the build breaks. The subclass comment gets updated too so it matches.

`SPUtils.getCurrentSearch` has to change for the rename anyway. I'll fold its two temporaries into one expression. The result must stay the same: the first `\.\w+\.` match, with the dots stripped out.

There's no behaviour to test beyond that. A compile plus a project-wide search for the old spellings should come up empty.